Our AES helper, encryptAES, returns the same Base64 string whenever the same data is encrypted under the same key, and the result carries no integrity check. We want each call to produce a fresh, authenticated ciphertext that still comes back as one Base64 string, with everything needed to decrypt carried inside it.

Today encryptAES builds an "AES/ECB/PKCS5Padding" cipher from the key's UTF-8 bytes and Base64-encodes the doFinal output with NO_WRAP. There is no IV, so identical input always gives identical output, and nothing lets a reader notice tampering. I am switching to "AES/GCM/NoPadding". It takes a per-call random IV and appends an authentication tag in doFinal. I choose it over a CBC-style mode with padding because that mode would still need a separate MAC. Since I don't pass parameters to init, the provider generates the IV. I read it back with cipher.getIV() and prepend it to the sealed bytes using Arrays.copyOf and System.arraycopy, so the caller still gets a single string. The error path still logs the message and returns "".

This changes the output format. Any existing decrypt routine, or stored values made with ECB, will not read the new strings. I still need to check the matching decrypt path and any server that consumes these values. It must split off the IV at the same length and use a GCM spec. A test should pin down that two encryptions of the same data differ. It should check that the decoded length equals the IV length plus the data length plus the tag. It should also confirm that a GCM decrypt using the leading IV bytes recovers the original data.